The wrapper factory finds the servlet request and response classes by name at runtime and caches them in mutable static fields. This hand-rolled lazy lookup is hard to read. It hides the real types from the compiler and IDE tools, and it leaves package-visible state that anything can overwrite. The same pattern is being cleared out of the SOAP parameter and array code. The factory's constructor-signature tables should refer to the servlet types directly, and the wrapper classes it creates should behave exactly as before.

Right now the factory declares two package-private static Class fields. It fills them inside the initializers of REQUEST_WRAPPER_INIT_PARAM_TYPE and RESPONSE_WRAPPER_INIT_PARAM_TYPE, using a ternary that calls loadClass. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The tables are static finals built once, so the null check only protects against the second table loading the request class again. A class literal does the same work, and the compiler checks it. The failure mode barely changes: if the servlet API is missing, the JVM raises NoClassDefFoundError when resolving the literal, much as the helper did on purpose. I'll replace both arrays with HttpServletRequest.class and HttpServletResponse.class. Order matters: response wrappers take (response, request) and request wrappers take (request). Then the cache fields and loadClass can go.

Both the fields and loadClass are package-private, not private, so I need to check that nothing else in the package reads httpServletRequestClass or calls ProtocolWrapperFactory.loadClass before I delete them. I also need to confirm that the javax.servlet.http types are imported in this file, because the literals won't compile without them. A test should check that both arrays hold exactly the expected classes in the expected order. It should also check that a request wrapper and a response wrapper can still be built reflectively through the matching getConstructor lookup.